Tapping some buttons in this activity opens more screens than it should. The first button starts JphdzdryfllnzgqkvpbummubActivity twice in one click, so two copies land on the back stack and Back has to be pressed an extra time to return. The second button also issues an extra launch, for PtilojslhiwlpewziyxrmActivity, late in its handler. Each tap should open a single screen, so that Back behaves as users expect. The handlers' other side effects, such as animations, file, database and executor work, should stay as they are.

In the btn1 listener, the handler builds intent0 for JphdzdryfllnzgqkvpbummubActivity and calls startActivity right away. It then does database, animation and file work. Near the end it builds intent1 for the same class and starts it again. A comment next to the first call already says each call adds a new instance under a standard launch mode, so one tap stacks two copies. In the btn2 listener, intent1 targets PtilojslhiwlpewziyxrmActivity and is started just before the ScheduledExecutorService work. I read that as another extra launch request. Whether it duplicates an earlier launch in the same handler still needs a look. Other activities in the project show the same pattern and are getting the same fix, so the cause is the pattern itself and not this file alone.

I'm keeping the first launch in btn1, because that is the navigation the button exists for. I'm dropping the trailing startActivity(intent1). I could change the launch mode or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP instead, but that would hide the double request rather than stop it, and changing the launch mode would change behaviour for every other caller of those activities. In btn2 I remove the startActivity call and leave the Intent construction in place. The intent then goes unused, which is harmless and keeps the edit small. The comment about the click starting the activity twice is no longer true, so it goes too. Nothing else in either handler should change: the animations, the file handles, the SQLiteOpenHelper and the executor all stay. I also need to keep the closing brace of btn1's onClick intact when the trailing call is removed.

A test, for example a Robolectric one, should click btn1 and check that exactly one started activity is recorded and that it targets JphdzdryfllnzgqkvpbummubActivity. It should then click btn2 and check that no launch of PtilojslhiwlpewziyxrmActivity comes from the call I'm removing.